If an object change listener registers or unregisters a listener on the same object while handling a change notification, firing the event throws a ConcurrentModificationException. The notification is then cut short partway through the set of listeners. Listeners should be able to add or remove listeners during their callback without breaking notification. This matters because self-detaching listeners are a common pattern, and the same failure occurs across many generated IFC entity classes.

Each fireChangeEvent in the IfcEvaporatorType implementations iterates `this.listeners.iterator()` directly and calls `ifcModelObjectChange(this)` on each listener. Some sibling classes carry comments noting that the listeners live in a HashSet. If so, a callback that calls an add- or remove-listener method on the same object changes the set while the loop still holds its iterator. The next `hasNext`/`next` then fails fast. The fix is to iterate over a snapshot, `new ArrayList<>(this.listeners)`, so mutations during the callback hit the live set and leave the loop alone. I prefer this to switching the field to a concurrent or copy-on-write set, because the field type probably shows up in other places. It also costs nothing when no events fire.

The consequences of a snapshot: a listener removed mid-loop still gets this one event, and a listener added mid-loop first hears the next event. The null check stays as it is. I still need to confirm `java.util.ArrayList` is imported in this file; at least one sibling file needs the import, and stale comments warning about the exception should go. A test should have a listener remove itself, and another add a new listener, inside the callback. It should then assert that no exception is thrown and that every original listener was notified exactly once.